The touch handlers in the feed sub-areas compare event.getAction() against bare integers (0, 1, 2, 3), so readers rely on comments to know which action is meant. They should read as the named MotionEvent actions, with click, tap-slop and reset behaviour left exactly as it is.

In FeedDynamicAlbumArea's touch handling, the branch chain tests getAction() against 0, 2, 1 and 3. A comment explains that these are down, move, up and cancel. Down records touchDownX/Y. Move calls hasMovedBeyondTapSlop. Up calls shell.onAreaClick only when the finger stayed within tapSlop. Cancel does nothing. The magic numbers are only readable through that comment. I'll switch them to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are the same values, so behaviour is unchanged. The branch order stays the same. I'm deliberately leaving the 4 (outside) branch and the existing comment untouched, to keep this a pure rename.

The same substitution goes into the sibling areas' handlers, such as StandaloneIconArea, StarVipIconArea, LeftPicArea, FeedThemeAlbumArea, GuideCommentArea and FeedMultiPicArea, so they all read alike. Each needs MotionEvent imported, which they probably already have because the parameter type is MotionEvent. Existing tests for tap versus drag should pass unchanged: up near the down point clicks, up beyond tapSlop does not, and cancel is a no-op.